LandingPageActivity keeps its top recommendation adapter, display manager and view binding private. That blocks other code in the same module, probably extracted helpers or tests, from reaching them. Those pieces should be reachable within the module while staying hidden from outside callers.

In LandingPageActivity, topAdapter (a lazily built RecommendTypeAdapter over model.recommendProviders), displayManager (lazily fetched from DISPLAY_SERVICE) and binding (lazily inflating activity_landing_page through DataBindingUtil.setContentView) are all private. Only these three members change, so some module-level code probably needs to touch them directly, for example logic moved out of the activity or an extension function. Kotlin's internal keeps them hidden outside the module but opens them inside it. That is narrower than public and avoids adding accessor methods that would only forward the same lazy values. The other properties, such as keyguardManager, adDialog and headView, stay private because nothing in this change needs them.

The lazy delegates stay as they are, so first access still triggers initialization. Binding is the risky one: reading it from outside the activity before setContentView would normally run would inflate the layout at that moment. I still need to check that the new callers only read binding once the activity is created. A test should confirm the module-level code sees the same adapter and binding instances the activity uses.